The project's general failure exception is named GitException2. The name is misleading and does not say what it means. The same exception is also used for Mercurial log entries and other non-Git operations. It should carry a name that describes a failed operation. Every thrower, catcher, declaration and doc reference should follow the new name, and behaviour should stay the same.

In RefreshRunnable, the loop runs a QueuedRefreshTask through execute(). That method declares no checked exception, but its Javadoc says it may throw the general failure type. So the runnable carries a dead `if (false) throw (GitException2) null;` that lets the compiler accept a catch clause for that type. The catch logs the error and, under the lock, drops the remaining tasks. I am renaming the type to OperationFailedException. Here that means the comment, the cast in the dead throw, and the catch clause. The trick itself stays, since execute() still declares nothing. Changing the execute() signature would be the other route, but it is a larger change.

The rename runs across the codebase. It touches subclasses such as ConfigException, PathException, CommitLoadException and OutdatedCommitsException, along with throws clauses on interfaces, catch sites, and Javadoc @throws tags. Anything missed fails to compile, except mentions inside comments, so I will search the text for the old name. A test should confirm that a task failing with the renamed exception is still caught and logged, and that the rest of the queue is skipped.